The shared base class for level screens is called BaseLevelFragment2. The name says nothing about its role and is easily confused with BaseLevelFragment, which actually extends it. Every screen the level activities host uses it: the first screen, success, failed, bonus, waiting and multiplayer final screens. Give it a name that describes what it is, with no change in behaviour, so the hierarchy reads clearly.

In AbstractLevelActivity, the slots firstScreenFragment, successFragment, failedFragment and currentFragment are all typed as BaseLevelFragment2, and so is the parameter of setCurrentFragment. The abstract class itself extends Fragment and implements LevelLifecycle. BaseLevelFragment, which holds the round counters, tick settings and tap-to-continue prompt, is a subclass of it. So the "2" class is really the more general parent, and the suffix makes it look like a newer copy of BaseLevelFragment. I'm renaming it to LevelScreenFragment because every hosted screen derives from it, both the multi-round levels and the simple screens. I'm not folding it into BaseLevelFragment, because the waiting and result screens don't need any round state.

The rename is purely mechanical. The class file moves and its declaration changes. Every subclass (FirstScreenFragment, FailedFragment, LevelSuccessFragment, BonusLevelFragment2, BaseLevelFragment, WaitingFragment, MultiplayerFinalFragment) switches its extends clause. Files in the multiplayer package also update their imports. In this activity, the import, the field types and the setCurrentFragment signature change, and nothing else. I should still search for other references the compiler won't catch, such as reflection, string references or layout XML that name the old class, and fix any I find. No runtime behaviour changes. The main check is that the project compiles, and that the existing level flow still shows and switches screens as before.